The album page in the library tabs misbehaves in three ways. When the system rebuilds the page on its own, for example after a rotation or after the process is restored, the page may hold no context or a stale screen, so opening an album can fail. The sort menu does not stay closed: its buttons come back even when the toggle just hid them. Each load of albums also leaves its database cursor open. Albums should open reliably after recreation, the sort buttons should follow the toggle, and loading should not leak cursors.

Right now the context lives in a static field that only newInstance sets, and every instance shares it. A page the system recreates through the no-argument constructor never passes through newInstance. It reads whatever the last call left there: an activity that may already be destroyed, or nothing if the process is fresh. onClick and setAnimation use that field, and the album click builds an Intent for AlbumAndArtisDetailsActivity from it, so a recreated page can fail or hold on to an old activity. I am making the field an instance field. newInstance will set it on the new fragment, and onCreateView will set it again from getActivity(). That way both the normal path and the recreated path end up with the hosting activity. I could drop the field and call getActivity() everywhere, but many places read context and they assume an Activity. Refreshing the field in onCreateView keeps those callers as they are. The doc comment and the comment by the click handler have to stop describing a static value.

For the sort menu, the main button's listener first shows or hides the four sort buttons by its toggle. Then it makes all four VISIBLE again with no condition, which cancels the hide. I am putting that second block under floatingsharebutton so it only repeats the shown state. It would be cleaner to delete it, but I am keeping the change small. I need to check how floatingsharebutton is flipped above so the guard matches the branch that shows the buttons. fabsorttrack passes fabsortatoz.VISIBLE, which is the same constant, so I am leaving that alone.

In the loading code, albumArrayList.addAll(getSongsFromCursor(cursor)) consumes the cursor, and nothing closes it afterwards. I am closing it right after that call, behind a null check, because the query can return null. I still need to confirm that nothing later in the same method reads that cursor. I also need to confirm that getSongsFromCursor does not close it itself.

The sibling pages for ringtones and videos share the same static context pattern and need the same fix. The folder host's comment should say that each child gets the activity. Tests should cover four things. A page recreated without newInstance still opens an album's details from its own activity. Creating a second instance does not change the first one's context. After the main button hides the sort buttons, they stay GONE or INVISIBLE instead of coming back as VISIBLE. The cursor from a load is closed once the list is built.